The text editor crashes if its text contains an opening mark ('[', '【', '<' or '(') with no matching closer later on. Stripping these marked sections then throws instead of finishing. Separately, when the text is too wide for the field, painting trims it by writing the shortened copy back into the editor's text, so characters the user typed are lost. The trim also ignores the left inset and can stop while the text still overflows. Painting should leave the content untouched, and unclosed marks should not crash the editor.

Each mark-stripping pass walks the string and appends characters outside the marks. On an opening mark it runs `while (string.charAt(++i) != ']')`, which trusts that a closer exists. Without one, `charAt` runs past the end and throws. I want the inner loop to also stop at `len`, using `++i < len && ...`. With no closer, `i` ends at `len`, the outer `for` exits, and everything from the opening mark onward is dropped. That matches a closed mark, which swallows its whole span, and it seems better than keeping a stray half-mark. When a closer exists, behaviour is unchanged: the outer increment still steps past the closer. The same guard goes into all four passes.

In paint, the overflow branch builds a `StringBuffer` from `string` and repeatedly deletes the second-to-last character. It then assigns the result back to `string`, which is then drawn. The comment admits it deletes the edit area's content, so the trimming probably outlives the paint call and changes what the user typed. I'll work on a local `shown` copy and draw that, leaving `string` alone. The entry test compares `stringWidth + innerLeft` with `innerRight`, but the loop condition leaves out `innerLeft`. Trimming can therefore stop while the drawn text still crosses the right edge. Both checks should use the same comparison. I'm keeping the rule of deleting the second-to-last character so the most recently typed character stays visible.

InputField2 and TextInputField copy the same stripping and trimming code, so they need the same two fixes to stay consistent. Tests should check that text with an unclosed mark of each kind strips without throwing and keeps only what comes before the mark. Closed marks should strip exactly as before. An overflowing paint should leave the stored text the same length, and the drawn width plus the left inset should fit within the right bound.